Several data-binding implementation classes test variable ids and field-change ids against bare integer literals: 8 for the data variable, 10 for the dialog variable, and 0 for a whole-value change. If the generated id table ever assigns different numbers, for example after a variable is added or renamed, setVariable quietly returns false and property notifications go out under the wrong id. The bindings then stop updating, and nothing reports an error. The id checks should follow the project's generated binding ids, so that binding keeps working when that table changes.

In this grid-style dialog binding, setVariable accepts a BatchAppointmentGridVM.DataHolder only when variableId equals 10. setDialog sets dirty bit 0x10 and then calls notifyPropertyChanged(10). Each of the four box-count handlers sets its own bit, from 0x1 through 0x8, only when fieldId is 0. The other binding classes follow the same pattern, with 8 used for "data". The comments beside these literals say what the numbers stand for. Nothing in the code ties them to the generated BR class, though, so they can drift out of step with it without any warning.

The fix is to use the symbolic constants directly. In this file, 10 becomes com.belsarix.cabineter.BR.dialog and 0 becomes com.belsarix.cabineter.BR._all. In the classes that use the data variable, 8 becomes BR.data. One option is to keep the literals and add assertions, but that still leaves the numbers in two places. Using the fully qualified BR names avoids any import changes and keeps each check tied to the id it stands for. The comments that say "10" or "0" will be out of date afterwards. They can stay for now, but they should probably be reworded.

The same kind of literal probably appears in other binding classes, and those need a look too. That includes onFieldChange dispatch such as DialogVerificationBindingImpl's check of localFieldId == 0 together with fieldId. The localFieldId values are slot indices inside each binding, not BR ids, so they stay as literals. Only fieldId is compared against _all. The handlers still check for the whole-value id alone and still return false for any other property id, so their behaviour does not change.

A test should call setVariable with BR.dialog and check that it returns true and stores the holder. It should call setVariable with some other id and check that it returns false. It should also check that changing each ObservableField count triggers a rebind, and that the callback arrives under BR._all.